The replay map screen built on GNoLocateMapBaseActivity leaks and misbehaves around its map and its animation timers. The map view only gets resume calls, not start, pause, stop or destroy. A running route animation keeps ticking after the activity is gone. Restarting the animation can leave an older timer running next to the new one. The relocated my-location button also does not sit at the bottom-right as intended, and the same button-placement problem exists on every other map screen. Map lifecycle, timer cleanup and button placement should all behave correctly.

Today the activity overrides onResume and passes it to mapView, and nothing else. A MapView expects the host to pass on the full lifecycle. Without onStart, onPause, onStop and onDestroy the map keeps its resources and rendering alive past the visible period. I will add those overrides, each null-checking mapView. In the teardown methods I will call the map first and super afterwards, which mirrors the way onResume calls super first. onDestroy is also the natural place to cancel the timer, so no TimerTask posts work to runOnUiThread against a finished activity.

The timer field is reassigned with new Timer() in two onFinish callbacks: the anonymous one and the callback that schedules CameraFollowTask every 50 ms. If onFinish runs again while an earlier timer is still live, the old reference is simply overwritten and that timer never gets cancelled. Both animations would then drive the camera. I will cancel any existing timer just before creating a new one. I considered reusing a single timer and cancelling only the task. Replacing the timer keeps the current structure and is enough here.

Two more gaps. In the first task's run body, the inner condition cancels the timer once the animation is done, but the other branch leaves it running forever and doing nothing. I will cancel there as well. In CameraFollowTask's final tick, activity.timer is dereferenced unconditionally and then nulled. Now that onDestroy or a restart can cancel or replace the timer, that field may already be null. So I will guard the cancel-and-clear with a null check. There is a remaining race: the field could point at a newer timer when an old task's last tick fires. I'll keep that in mind, but the guard removes the crash.

The button placement uses ALIGN_RIGHT with TRUE. That rule expects a sibling view id, so it never pins the view to the parent's right edge; ALIGN_PARENT_RIGHT is the correct rule. The same lines appear in MapBaseActivity, MapBaseFragment, GReplayMapBaseActivity, GMapBaseActivity, SportGMapActivity, GRoutePlanActivity, SportResultRecordActivity and ReplayRecordingMapBaseActivity, so I will fix all of them together. Tests should check two things. First, that destroying the activity mid-animation stops further ticks. Second, that triggering onFinish twice leaves only one active timer. Layout checks should confirm the button is right-aligned to its parent.